Two problems in workflow assignment handling. First, when a task's assignments are replaced, the old ones are deleted before the new ones are written. If writing the new list fails, the task is left with no assignments, and its work quietly drops out of everyone's work list. A failed replace should leave the previous assignments in place and still report the error. Second, processing the follow-up tasks of a decision step recurses without limit. A workflow template whose agree or reject links loop back to an earlier task never finishes processing. Each task should be processed at most once per call.

Today `replaceAssignments` makes two separate calls: `removeWfAsgnMatrix(taskId)` and then `insertWfAsgnMatrixList(taskAssign)`. There is no transaction around them, and the comment says so. If the insert throws, the delete has already happened and the task ends up with nothing. Wrapping the pair in a real transaction would probably be the better fix, but that means changing how the data access class manages connections, and I'd rather not touch that from here. Instead I'll read the current list with `getAsgnMatrixList(taskId)` before the delete. If the insert fails, I remove again, in case the insert wrote some rows before failing, then write back the old list and rethrow the original exception. This is best effort: if the restore itself fails, its exception replaces the original one. I need to confirm that `getAsgnMatrixList` returns rows that `insertWfAsgnMatrixList` can take back unchanged, and that it handles an empty list.

The recursion in `processAssignment` follows `getAgreeId` for type 2 and type 3, and `getRejectId` for type 2. Nothing stops it from revisiting a task, so a template with a cycle overflows the stack. I'll keep the public signature as it is and delegate to a private overload that carries a `Set` of visited task ids. On entry it returns immediately if the id is already in the set. I use a raw `HashSet` and `new Integer` so the code matches the raw `List` style already in the class. One effect to accept: with a diamond, where both branches lead to the same task, that task is now processed once instead of twice, which is what we want.

Tests should cover three cases. An insert that throws must leave the original rows in place and still propagate the exception. A template where the agree id points back to the starting task must finish. A branch that refers back to a task already visited must not be processed a second time.